When the editor waits before its next step, the readiness check goes through an editor-level placement helper. It should ask the active view's owner whether it is ready instead. A missing view or owner should keep the wait going, never crash it. The editor also needs a step that flushes the world's pending edits and reopens it from disk, reporting a "preparing" phase in the operation's dialog.

In states 4 and 5 the coroutine loops on `editor.isPlacementReady(editor.activeView)` and delays 16 ms per pass, with no timeout, so only cancellation ends it. I'm switching the check to `editor.activeView?.owner?.isReady() != true`. The `!= true` form matters. If the view is null or has no owner, the expression is null and the loop keeps polling rather than throwing. It only exits on a definite true. Other callers of `isPlacementReady` still need a look before that helper is dropped.

Alongside, I'm adding a `MainActivity.prepareEditor` extension. It reports `EditorPhase.PREPARING` with a null value, flushes the world, and returns `World.open` on the same folder, dimension and 2D flag. The reopened world copies `readOnly`, so a read-only world stays read-only. The `state` parameter is unused for now. Tests should check that the wait continues while the owner is absent or not ready and returns once it is. They should also check that `prepareEditor` flushes before reopening and keeps `readOnly`.